When a navigation card's data has no menu, the card keeps whatever menu it showed before, so a refreshed card can display a stale menu. Opening a link also always appends "&src=mso_app", which produces a malformed address when the URL has no query string. The menu should reflect the current data, and every opened URL should carry a valid src parameter.

In NaviCard, the data-binding code makes menuLayout visible and fills it when getMenu_data() returns a list. When it returns null, nothing happens, and the comment admits the menu keeps its earlier visibility. A card first bound with a menu and later refreshed without one therefore still shows the old menu. I'll add an else branch that sets menuLayout to GONE so visibility follows the current data. I'm not clearing the old menu items, because hiding the view is enough. The same pattern appears in the other card providers, so they need the same else branch to stay consistent.

openUrl adds "&src=mso_app" after any URL that passes UrlUtils.isUrl. For "http://host/page", the result has no "?" at all. I'll use "&" when destUrl already contains "?" and "?" when it does not. A "?" inside a fragment would mislead this check, and so would a URL that ends exactly at "?" (it gives "?&src"). I'll accept that, because a full URI rebuild is heavier than the call sites need. Tests should cover three cases: a URL with no query gets "?src=mso_app", a URL with a query gets "&src=mso_app", and a null menu leaves the layout GONE after it had been VISIBLE.